The search screen's naming is misleading. The WebView field that shows the "did you mean" style suggestion links is called `definitionView`, even though it never shows a definition. The parameter of `applySuggestions` is called `store`, which says nothing about what it holds. Readers keep confusing this view with the real definition views elsewhere in the app, which makes the code harder to follow and to change. The wanted outcome is names that say what each thing is: the suggestion WebView and the list of candidate words. Behaviour must not change at all.

In the search fragment, a single WebView field is looked up from `R.id.suggestionWebView` while the layout is set up. It is made non-focusable and given the dark or light background colour depending on the `DARKBACKGROUND` display option. On tablets it gets a wide viewport. JavaScript is enabled on it and a `WordWebViewClient` is attached. Later, suggestion HTML built by `WordDatabase.toLinkHtml(suggestions, false)` is loaded into it, and `onDestroy` sets it to null. The view holds nothing but suggestion links. Its field name, `definitionView`, is the problem. The app has real definition views, such as the WebView inside the definition dialog in the description view, which I am also renaming to `definitionView` so that the name means one thing across the code.

I am renaming the field to `suggestionView`. That matches the resource id it comes from and the suggestions it shows. An alternative would be to keep the old name and add a comment, but a comment does not help anyone who sees the name at a use site far from the declaration. A rename is cheaper and lasts longer. Since the field is private, every use of it is inside this class: the declaration, the setup block, the `loadDataWithBaseURL` call and the null-out in `onDestroy`. All of them need to change together, or the class will not compile.

The parameter of `applySuggestions` gets the same treatment. `store` reads like a storage object, but it is the raw list of candidate words that the loop filters. The loop keeps a word only if it differs from the first result and from that result's "s" plural, and if it is shorter than the query length plus 4. Calling it `candidates` makes the loop read naturally. The parameter name is not part of any caller's contract, so callers of `applySuggestions` need no changes. A quick search to confirm that no reflection or string-based lookup relies on these names is still worthwhile.

The edge cases are the things that must not shift. The early return when the fragment is stopped or cancelled, the use of `pageResults.get(0)` inside the try block, and the order in which the view is configured all stay exactly as they are. Only identifiers change. Neither the layout id `suggestionWebView` nor the HTML and CSS strings are touched.

Because this is a pure rename, a test's job is to show that nothing changed. The suggestion area should still render with the right background in both dark and light modes. Tapping a suggestion link should still go through `WordWebViewClient`. For a query like "cat", the filtering should still keep "cattle" and drop "category". A build plus the existing search-screen tests should be enough.